The main screen's game-list event listener calls members of the main activity by names that no longer match what that activity provides or what they do: the list adapter, the turn-based game items, opening a game, the joseki entry and the options-menu refresh. Bring the listener in line with the activity's real members, so tapping list entries keeps opening the right things and the menu keeps tracking the selection.

Today onItemRequested first checks main.gameList for a selection and only clears it if one exists. Otherwise it switches on the item id. Id 1 calls main.openItem with the tag when the tag is not null. Id 2 calls main.closeAll. Ids 3 and 4 cast main.panels.get(0) to TbGameListItem and call openGame with true or false. Id 5 calls updateGameCategory. onSelectionChanged forwards to main.updateActions. The activity is being moved to clearer names: it holds turnBasedGames, opens games through openGame, and its adapter now uses the standard RecyclerView notify methods and onItemClick/onItemLongClick. So these references have to follow. They become gameAdapter, openGame, turnBasedGames and updateMenu. The id 2 entry should call openJoseki, which probably belongs to the activity's joseki header.

I keep the control flow exactly as it is. That covers the selection guard, the null-tag check for id 1, the true/false flag for ids 3 and 4, and the silent fall-through for other ids. Only the targets change. The cast still assumes the first turn-based item is a TbGameListItem. The activity guards turnBasedGames against null elsewhere, so whether it can be empty or null here still needs a look. A test should check several things. A request made while something is selected only clears the selection. Id 1 with a null tag opens nothing. Ids 3 and 4 pass true and false respectively. Id 2 reaches the joseki action. Selection changes forward the item-present, full and on flags unchanged to the menu update.